The birthday picker on the registration info screen uses a date wheel dialog whose class and members have meaningless one-letter names. Nothing in the names says which button confirms and which cancels, which getter gives the year, month or day, or what the overloaded d means. That makes the birthday code hard to read and easy to break, and the same problem affects the other wheel dialogs and adapters. The date dialog should have a clear class name and clearly named buttons, getters and target-text setter. The picker must behave exactly as it does now.

Today `RegisterInfoActivity` builds `birthdayPicker` as a `c_2`, with a year range from 1973 to the current year, and opens it at `birthCalendar`. On `d` it sets a confirm listener that dismisses the dialog and reads `a()`, `b()` and `c()` as year, month and day strings. It parses those with `Integer.parseInt`, builds `birthDate` through `DateUtils.createDate`, and writes the formatted birthday into the TextView returned by `d()`. The cancel listener sits on `e`, and the birthday field's click handler calls `a(birthdayText)` before `show()`. Nothing here is broken. The trouble is that `d` is both a button field and a TextView getter, and the only thing that tells year from month from day is the order of the letters.

I'd rather rename the dialog class itself to `DateWheelDialog` than add comments at each call site or wrap it in a thin adapter. A wrapper would leave the unclear class in place, and comments go stale. The members become `confirmButton`, `cancelButton`, `getYear`/`getMonth`/`getDay`, and `getTextView`/`setTextView`. The getters still need to return text, because this screen parses their results. The new class also keeps the year within minYear..maxYear, makes maxYear at least minYear, and rebuilds the day wheel whenever the year or month changes. The single-wheel dialog and the array and numeric adapters get the same treatment, so `OtaCountryListView` moves to `SingleWheelDialog` and `ArrayWheelAdapter` too. Every other user of `c_2` or `a_2` in the project probably needs the same update, and I'll search for them.

A test should open the picker with a known `birthCalendar` and confirm without moving the wheels. The text field should then show that same date, and the year, month and day should parse cleanly. A second case should pick February 29 in a leap year and then switch to a non-leap year, to check that the day wheel shrinks. Cancel should leave the field unchanged.